This file does not compile. Two of its imports name types that probably do not exist under those names: the voicemail record type in the roomdb package and the repository type in app.callbacks. They should resolve to the real classes so the module builds again, with no change in behaviour.

The file imports VoicemailRecord from roomdb and AnalyticsRepository from app.callbacks. The entity is actually Voicemail: VoicemailDao and the Java fragments use that name. The callbacks type is probably UiCallbacks, but I still need to check that. I could rename every use in the body. A smaller fix is to alias at the import, so Voicemail is imported as VoicemailRecord and UiCallbacks as AnalyticsRepository. That leaves the body untouched, and the dashboard ViewModel handles its import the same way.

A typealias for VoicemailRecord now exists in roomdb, so the old import might resolve on its own. I still prefer the explicit import alias: it keeps this file self-contained. It also avoids adding a package-wide AnalyticsRepository alias in app.callbacks. That name does not describe UiCallbacks, which is a risk of its own, so I have to confirm that every member this file calls on it really exists on UiCallbacks. A compile of the module should pin this down. Flows typed with VoicemailRecord must also accept the List<Voicemail> that the DAO returns, for example from getAmountLive.